LogoutFragment binds its views to LogoutPm through the project's helper objects BindingHelper and EventObserver. Other fragments use rxpm's infix bindTo style. This screen should read the same way, with identical behaviour: the negative button feeds loadingState, and a logout event dismisses the dialog.

Today bindPresenter calls BindingHelper.bindTo with the negative button's clicks() and presenter.loadingState. It calls EventObserver.observe on presenter.logoutEvents with a lambda that calls dismiss(). The positive button only calls dismiss() through a plain click listener. These wrappers hide the direction of data flow and don't match how the rest of the fragments are moving. I'll switch both lines to me.dmdev.rxpm.bindTo in infix form: the clicks observable goes to loadingState, and logoutEvents goes to a dismiss lambda. Then I'll drop the BindingHelper and EventObserver imports from this file.

The risk is in the semantics, not the syntax. EventObserver.observe probably has its own handling of one-shot delivery or lifecycle-scoped unsubscription. I still need to check that rxpm's bindTo on logoutEvents keeps that behaviour, so the dialog dismisses exactly once after logout succeeds and doesn't leak past onDestroy. A test should cover three things: tapping the negative button pushes into loadingState, a logout event dismisses the dialog, and the positive button still only dismisses.